The attachment card menu handling now lives outside the message compose screen, but its "insert inline" action no longer builds because it cannot reach the inline-insertion logic. Choosing delete, insert inline or open on a draft attachment should work exactly as it did before.

For the "innerLine" key, AttItemMenuClickHandler calls doInsertInnerAtt as if it were a member of MessageComposeActivity. It is not a member. It is a private top-level suspend function in the compose package that takes the activity and the LocalDraftAttItem as parameters. So from this handler it is both out of scope and called the wrong way. Other pieces the extracted menu code probably relies on are also private to the activity, such as mAttCardAdapter, updateAttachmentCount, addressDetailPop and doSendAndFinish. Those need to become internal too.

For deletion I give the activity an internal attachmentDelete member that delegates to the delete routine. For inline insertion, a similar wrapper would add an extra layer for no gain. Instead I make doInsertInnerAtt internal and call it directly with the activity. Internal keeps it inside the module. I keep the launch behaviour as it is: delete waits in launchWhenCreated, while inline insertion starts at once. A test should check that each menu key still triggers its action on a draft attachment, with inline insertion placing the attachment in the body.